Closing the index screen leaves the DDQ and nine-yuan fragments' static view fields pointing at the old views. Through those views the closed page's listeners and its whole activity stay reachable, so they are never collected. A destroyed page should let go of its own static views. If another instance has already put its views into those statics, that newer instance's views must remain. The fix needs tests showing that after the activity is destroyed, every static view reported by the fragments is null.

In IndexDdqNewFragment the static fields are toTopLayout, floatBtnLayout, floatBtnNumLayout, coordinatorLayout, appBarLayout and the current/total num texts. Every inflateLayout overwrites them, so they always belong to the most recently inflated instance. onDestroyView only calls super.onDestroyView and ButterKnife.unbind. That nulls the @Bind fields but never touches the statics. IndexNineNewFragment behaves the same way with swipeToLoadLayout, floatBtnRelative, the float-button layouts and the app bar, and its own comment says the statics are not cleared. A static view holds its context, so the destroyed activity leaks.

Clearing the statics unconditionally in onDestroyView would be wrong. A newer instance may already have replaced them, and an old instance's teardown would then wipe out the live page's views. Instead, I check whether the static appBarLayout is the one inside this fragment's rootView, and clear the whole group only when it is. The statics are always written together, so one field should stand for the set. Nulling the statics has a side effect in the nine fragment. Its getSwipeLayout returns the static, and its offset listener calls setRefreshEnabled on the static. I make both look up this page's own swipeToLoadLayout through rootView. That way a listener never reaches another instance's layout, or a null one. The catch block in the nine fragment currently swallows its exception silently, and I'll add a log there.

For tests, I keep the ActivityController in each test class so the test can drive pause, stop and destroy. Before destroying, the test should confirm that the static app bar is the view actually on screen. After destroying, it should assert that every static accessor returns null. Other users of these statics, the public swipeToLoadLayout field in particular, still need a look for null handling.